Paged list screens and their presenters pass a load mode around as the bare numbers 1 (refresh) and 3 (load more), with comments explaining what the numbers mean. Readers have to guess or search to learn these meanings, and a typo would fail silently. The modes should be named in one shared place so every screen uses the same values.

Today SpecialActivity.setSpecials advances currPage only when type equals the literal 3. It then hands type on to setLoadDataResult. SpecialPresenter picks that value with isRefresh ? 1 : 3. The same pairing of 1 and 3 is repeated across the lecture, expert, assessment, article and country product screens and their presenters. The meaning lives only in comments. If a presenter and a view drift apart, pagination quietly stops advancing. I'll use named constants in a shared LoadType holder under the constant package: TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS. Each presenter and each view then refers to those names.

The constants must keep the values 1 and 3. setLoadDataResult in the base classes probably still branches on these same numbers, and I need to check it. Presenters and views have to change together. A test should check that a load-more result increments currPage and that a refresh does not.